When a Chromecast session continues but this run of the app did not start the cast (for example after a restart), stopping the cast should still save a continue-watching point for that show. The show's identity is then known only from the receiver's custom data. Viewers need to be able to resume where they stopped.

Only a test changes here. The scenario starts from a signed-up user: connect to the cast device, open poster "101", and start playback from the detail preview so the cast is running. To mimic a fresh process, I set the fake controller's `show` to null, so the app can identify the show only from the receiver's custom data. I let about 25 seconds of playback pass on the main looper and then press the dialog's positive button to stop casting. After that I ask `ContinueWatchingManager` to fetch records again.

The assertion checks that the watch point for "1013" is at least 25. That pins down two things: a record exists even though the local show reference is gone, and its position comes from the receiver's reported progress. It does not require an exact value. Poster "101" maps to episode "1013" through the existing fixture data. Whether the production code already handles this path still needs a look. If it does not, this test is the specification for that fix.